The static fields on App have names that do not match what they hold. The value called "environment" actually tracks the state of the test file download: 118 while downloading, 119 when paused, -1 when cancelled. Several booleans and strings, such as hasNetwork, channelId and deviceId, actually carry update-check results. Anyone reading ToolActivity, the download service or the update flow is misled about what these values mean. The fields and their accessors should be renamed for what they hold, with no change in behaviour.

Today ToolActivity reads App.getEnvironment() on tap. If the value is 118, it calls setEnvironment(119) and shows the paused text. On long press it deletes the partial file under /t6/zip/100MB.test only when the value is 119, then sets it to -1. FileUtils polls the same value in its write loop to decide whether to write, pause or cancel, and DownLoadingFileService sets it to 118 and back to -1. Nothing about "environment" describes this. Likewise hasNetwork is set when a newer version is found, channelId and deviceId hold web and app version names, and releaseBuild, needsUpdate and firstLaunch sit next to them under comments that do not describe their use. I'm renaming rather than adding an enum, because the 118/119/-1 codes are shared across the service, FileUtils and BaseUpdateAty. Changing the values would widen the change beyond a rename.

The rename has to be applied everywhere at once. That covers the getter, the setter and the field on App, every caller in ToolActivity, FileUtils, DownLoadingFileService and BaseUpdateAty, and the assertion in MeToolsTest. I'll update the comments in ToolActivity so they say "download state". I'll also document the three codes on the field. The remaining renamed fields probably have other readers that still need a look. The existing test should still pin down that a long-press cancel leaves the state at -1 and deletes the file.